The codebase has many explicit casts to String that add nothing, such as around the fallback values used to build paths in Target. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Target, the package file name and the file path are both built by concatenating a value from ObjectUtil.notNull, which picks the first non-null entry of a String array. That result is cast to String first. Inside a string concatenation the cast cannot matter: concatenation turns any operand into text the same way. A null result would still print as "null", and the path case can never be null because of its trailing "" entry. So dropping the cast keeps the output byte-for-byte the same. ObjectUtil.notNull probably returns the array's element type, which would make the cast purely redundant. I leave notNull alone and only tidy the call sites.

The same cleanup runs through other classes: Project's dest path, MetaClassDefinition's override name and StringConverter's null value. Then there are the bare nulls passed to the VersionedName super constructor and to CompilerMessage's log. Those two need a check. If NamedObject or log has an overload that also accepts null in that position, removing the cast makes the call ambiguous or picks a different overload. Compiling cleanly is the main test. Beyond that, a test should pin down that a Target with null id and name "Ext Core" still gives "pkgs", separator, "extcore.js". It should also pin down that paths containing "%20" still decode to spaces.